The comment above the preload condition in GromoreSplashAd describes lastShowTime as the time of the last show. It is actually stamped when an ad loads. Readers can misjudge when a loaded ad (state 2) gets replaced. The comment should describe what the timestamp really means.

The condition stays as it is: a new load starts when loadState is 0, or when lastShowTime is positive and isOversped, or when preloadTime is positive, isPreingOversped and loadState is 1. The comment over it says the second branch fires when the last show is older than the 50 threshold. It also says a state 2 load is kept "unless the show threshold has passed". From what I understand of the rest of the object, lastShowTime is stamped when an ad loads, not when it is shown; I should confirm that at its assignment sites before writing it down. If so, the comment misleads anyone reasoning about refresh timing.

I am only rewording the comment. I am not renaming lastShowTime, because that would spread into other code for little gain. I'll note in the comment where the stamp happens, and phrase the state 2 rule as lasting until that load passes the 50 threshold. No behaviour changes, so there is nothing new to test. Any existing check on preload timing should still pass.